Several camera API methods are named for things they don't do. On the Nuvoton backend, setMode actually sends a snapshot command, and the names getDeviceModel and getPreview don't match their slots either. The methods should be named for what each command does, so callers aren't misled.

NuvotonCommand extends NovatekClient and overrides the abstract operations from CameraBase. Its setMode ignores the mode argument and queues "server.command?command=snapshot&pipe=0" with codes 1 and 302, so it is really a photo capture. Its getDeviceModel and getPreview overrides are empty. CameraBase is renaming these to takePhoto, getFirmwareVersion and getSdStatus, and NovatekClient and the CommandQueue dispatch are switching to the same names. Every method here carries @Override, so this class has to follow or it won't compile.

I'm only renaming. Keeping the old names as aliases that forward to the new ones would leave the misleading names in place. The request URL, the codes and the empty bodies stay as they are. I keep the unused mode parameter so the signature matches CameraBase. Any other CameraBase subclasses probably need the same renames and still need a look. A test should check three things through CommandQueue: code 1 still reaches the Nuvoton snapshot request with codes 1 and 302, and codes 8 and 23 still do nothing on this backend.